ErrorReport fails when its string-unmasking helper `prepare` receives an empty string: it throws instead of returning an empty array. The agent classes also still import a relocated copy of log4j's `Logger` rather than the standard `org.apache.log4j.Logger`, which the rest of the codebase is moving to.

Today `prepare` turns the string into a char array and, when `data.length < 2`, XORs `data[0]` with 0x7d. That condition is also true for length zero. An empty string therefore reaches `data[0]` and throws `ArrayIndexOutOfBoundsException` instead of returning an empty array. The intent is clearly the single-character case, so I narrow the check to `data.length == 1`. That keeps the one-character behaviour and lets empty input fall through to `return data` unchanged. Arrays of two or more chars do not enter the branch under either condition. A test should check that an empty string gives an empty array without throwing, and that one-character input still gets the 0x7d mask.

The other part is the logger import. `ErrorReport` and many sibling classes (`StackTraceFormatter`, `ThrowableSnapshot`, `LoggerHolder`, the scala and webservices accessors) reference `com.fenvetra.util.org.apache.log4j.Logger`. I switch them all to `org.apache.log4j.Logger` so they share one type. The call sites probably need no change, since the class name stays `Logger`. The build's log4j dependency and any relocation rules still need a look so the plain package resolves at compile time and at runtime.